Click handlers set on CustomLargeTextView never run, so tapping the text does nothing. Tapping should run the most recently set handler. A text view with no handler should stay non-clickable, so it does not swallow touches meant for its parent.

In init, `this.setOnClickListener { onClickListener?.invoke() }` is meant to install a View listener that forwards to the stored lambda. Kotlin, though, prefers our own member `setOnClickListener(listener: () -> Unit)` over the SAM-converted Java `View.setOnClickListener`. So the call only stores a lambda that refers to itself, and no View listener is ever attached. Callers later replace the stored lambda, but nothing on the View side ever calls it. I'll force the Java overload by passing an explicit `View.OnClickListener`, so the stored-lambda indirection works as the comment describes.

Attaching a View listener makes the view clickable. Every instance would then eat taps even when no handler was set, which could break clickable parents. So I set `isClickable = false` right after installing it in init, and set it back to true inside our `setOnClickListener`. A test should check that a click after `setOnClickListener` runs the lambda. It should also check that an instance with no handler reports not clickable and lets the parent receive the tap.